The email validator, like several neighbouring files, relies on helper calls with unclear one-letter names for argument null checks and the blank-email test. Readers cannot tell what they do. The calls should use plainly named standard library functions, and validation results must stay exactly the same.

Today `EmailValidator.validate` checks both arguments with `j_2.e`. It then treats the email as empty when it is null or when `g_2.A0(email)` returns true. In that case it adds `CreateAccountError.ERROR_EMPTY_EMAIL`, but only if `metadata.ownerRegistrationFlow` is set. Nothing in the names tells a maintainer that the first helper is a non-null parameter check and the second is a blankness test. I plan to call `Intrinsics.checkNotNullParameter` and `StringsKt.isBlank` directly instead. I am not writing local helpers, because the Kotlin runtime already provides these functions, so a reader sees the exact semantics at the call site. The same opaque helpers appear in other files, such as `AppUtils`, `CalendarItemStyle` and `InvoiceAmountWatcher`, and I will convert those in the same pass so the codebase is consistent.

The edge case I care most about is a whitespace-only email. It must still count as empty, which is what `isBlank` gives. A test should cover four cases:
- A blank or null email in the owner flow yields `ERROR_EMPTY_EMAIL`.
- The same input outside the owner flow adds no empty-email error.
- A non-blank email adds no empty-email error.
- A null argument still fails the parameter check.